In SettingsFragment, the local variable that holds the footer's bottom margin is named `pixels`, but it actually holds a value in dp that is only converted to pixels afterwards. This misleads readers about units. Rename it so the name states the unit correctly, with behaviour unchanged.

When ads are not removed, SettingsFragment picks a margin of 50, or 90 when `R.bool.large_screen` is true. It then multiplies that by `densityDpi / 160f` to get `bottomMargin` for the footerRow's RelativeLayout params. The comments already say the value is in dp and that the multiplication converts dp to px. Yet the variable is called `pixels`, which reads as though the conversion had already happened. Someone could easily drop or double the scaling because of that. The fix is to name it `marginDp`.

A purely local rename is enough here. I considered converting with TypedValue.applyDimension, but that would change the code path and isn't what this task asks for. The arithmetic, the large-screen branch, the ads check and the cast all stay as they are. A test would only need to confirm that the footer's bottom margin still comes out the same, for example 150px for 50dp at 480dpi.